The log-config tag used by the pointing-UI animation listeners is referenced through `LogConfig.KEY`. Elsewhere the same tag is reached through the annotation type's key field, so call sites are inconsistent. The lottie transition listener's cancel and end logging should use the same shared key as the rest of the satellite UI, so every log line carries one consistent config tag.

Right now `LottieTransitionListener` logs its cancel and end events with `.h(LogConfig.KEY, "SCONE_SATELLITE_LOG_CONFIG")`. The tag that holds the config name is declared on `LogConfigAnnotation` as `LOG_CONFIG_KEY`, a `LogTag` named "nimbus_annotation_log_config". The goal is for every call site to point at that one declaration, not at a key reached through `LogConfig`. I'm switching both calls in this listener to `LogConfigAnnotation.LOG_CONFIG_KEY`. The same edit goes into `AndroidTransitionListener`, `LockScreenReceiver` and `MessageDeliveryView`, which still use the old `KEY` spelling. `LogConfigAnnotation` also gets a `CONFIG_KEY` alias to `LOG_CONFIG_KEY`. That way code that reaches for the shorter name still gets the same tag object instead of a second one.

Only the key reference changes. The config name string, the log-site class path, method names, line numbers and messages all stay as they are. Whatever maps the "SCONE_SATELLITE_LOG_CONFIG" value to a built config probably keys on that tag, so it should still resolve it. I'll confirm that still holds. A test should pin down that the cancel and end log records from this listener carry the `LOG_CONFIG_KEY` tag with the "SCONE_SATELLITE_LOG_CONFIG" value. It should also check that `cancelled` is still set on cancel.